The card form never shows the remember-me "save card" box. Even when remember-me is configured, a shopper paying through the normal card form cannot tick it, so the card is never saved for next time. The box should appear in the card form whenever remember-me is configured. Submitting with it ticked should save the card after payment. Submitting with it unticked should not save the card.

The save-card view model already holds the remember-me instance and the payment state manager. On validation, this collector copies either the customer JWT token or the literal marker "save_card_unchecked" into the rememberMeJWTToken state flow. Nothing in the card renderer creates that view model or draws the box, though. So I'll add a save-card step to the renderer, shown when cardComponent.rememberMe is set. To let the renderer and its factory use the view model, I'm making the class public and exposing rememberMe and paymentStateManager as public properties.

That breaks the collector. It currently reaches rememberMe through the odd-looking getRememberMe$card_standardRelease accessor and reads paymentStateManager as a field directly. Both now go through the plain getters, getRememberMe() and getPaymentStateManager(). The checked and unchecked branches otherwise keep their behaviour, including the call that may show a form error when no customer token exists. I'm also switching the view model's launch to a lambda that invokes the observer, which probably needs a look for the same reason. Tests should drive the full flow rather than the bare SaveCardView. One test ticks the box, pays, and expects a remember_me payment with the card saved. Another pays with the box unchecked and expects nothing saved.